The controller's accessor for the current display mode is named as if it were the playback state, so code that checks where video renders (full screen, floating popup, other modes) reads as if it checked play or pause. The name should say what the value actually describes.

In the floating player view, onSurfaceTextureAvailable and onSurfaceTextureDestroyed ask AudioController for getPlayState().getType() and act only when it is 2. They wrap the new texture in a Surface and apply it through SurfaceTarget.fromSurfaceType2, or detach it with null before the framework releases the texture. The value they test decides which surface owner (popup, video activity, and so on) is active, not whether media is playing. The same misleading name shows up in the sleep timer, notifications, screen lock, the video activity and elsewhere. ActivityFile even passes it to onMediaDisplayChanged.

I will rename the accessor to describe the display and update every caller at once, rather than keep the old name as an alias, because two names for one value would keep the confusion alive. Behaviour must not change. The type numbers and branches stay as they are. Nearby comments that still say "play state" probably deserve rewording later. A test should pin down that type 2 attaches a surface when the texture becomes available and detaches it with null when the texture is destroyed.